The network input classes, such as AddressTypeInput, type their fields with the unclear `s0`/`q0_2` pair from `l2`. Some default to `q0_2` and others to `q0_2.a`. Callers should build these inputs with Apollo's standard optional type, and every omitted field should be absent in the same way.

Today every field of AddressTypeInput is an `s0<...>` that defaults to the bare `q0_2`. Sibling inputs like AddressInput, PatientAttributesInput and GetDocumentsInput default to `q0_2.a` instead. What these names mean is unclear, and the two default forms may not even behave alike. Callers working with Apollo would have to wrap values in `s0`, not in the `Optional` type the rest of the client understands. I'll switch the `l2` imports to `com.apollographql.apollo3.api.Optional`, type each field as `Optional<...>` and default it to `Optional.Absent`. That keeps "field omitted" distinct from "field explicitly null", which a plain nullable type with a null default would lose.

The field names, their order, `@StabilityInferred` and the KDoc intent all stay as they are; the KDoc now names `Optional.Absent`. The same edit goes across the sibling input classes so they are all consistent. Any call site or adapter that still builds or reads `s0` values probably needs a look. A test should pin down that AddressTypeInput() has all six fields equal to `Optional.Absent`, and that a field given `Optional.Present(null)` stays distinct from an omitted one.